When a user with no AI uses left asks the match AI chat a question, the chat gives no answer saying so. The chat should reply with the same "no usage" text the group chat's AI shows, scroll to it, and leave the input usable for another try.

AIChatFragment's onViewCreated starts several collectors on lifecycleScope: the created runner and starter, plus ChatFragmentCollectCoroutine. None of them handles the view model's gradeCount flow. That flow carries the stream's limit event (gradeCountLimitBlocked), so when the user has no uses left the event is emitted and nothing reacts. I'll add one more collector in the same style. It is a suspend function taking the fragment, run under repeatOnLifecycle(CREATED). On an Event.SuccessEvent it adds a Message.Payload with user 0 and str_ai_no_usage, then calls scrollToLatest. I'm reusing the group chat's string on purpose, so both AI surfaces word the limit the same way. Putting it in its own file, rather than inside ChatFragmentCollectCoroutine, keeps it independent.

The flow probably also emits non-success events, and those should be ignored. The test should set remaining uses to 0, open the chat tab, and send a question. It should then wait until messageSent clears, assert that the last message is (0, str_ai_no_usage), and check that txtMsg is enabled again.